The staff menu draws its panel texture straight over the game view, without the standard dimmed or blurred menu background that other screens have. It should draw that background exactly once, underneath the panel and never on top of it, so the menu looks consistent with the rest of the game.

Right now `render` in `StaffMenuScreen` runs the nearest-filter setup and then blits `GUI_TEXTURE` at `guiLeft`/`guiTop`, with nothing drawn behind it. I want the standard menu background drawn first, then the panel on top. The obvious move is to call `renderBackground` at the top of `render`. The risk is the framework's own render path: it probably calls `renderBackground` itself, and if that happens after my panel blit, the blur would land over the panel or be drawn twice. That path still needs a look.

So I call `super.renderBackground` explicitly in `render`, right after the nearest-filter setup and before the panel blit. I also override `renderBackground` as an empty method, so any other caller draws nothing. Calling `this.renderBackground` would then be a no-op, which is why the call has to go through `super`.

The test should pin down that the menu background (blur 0) is recorded immediately before the 360x220 panel blit. Any test that indexes into the recorded draw list will shift by one entry, so the player-manager row assertions need their offsets bumped.